The Category model, like several other model classes, types its created_at and updated_at timestamps as an unclear single-letter class `b` imported from `q.b.a`. This hides what the fields actually hold. Make these fields plainly typed as Joda DateTime, so the models read clearly and stay consistent across the project.

Category's createdAt and updatedAt are nullable and typed `b?`, which comes from the import `q.b.a.b`. Jackson fills them from "created_at" and "updated_at" through StringToDateTimeDeserializer, which suggests they are meant to hold Joda DateTime. The same unclear import appears in BaseContentEntity, Syllabus, SyllabusItem, SkillType, UserSkill, the notification models, LabVideo and Assessment. For these files to compile together and keep their overrides matching, the whole set has to move to `org.joda.time.DateTime` at once. I could alias the type or rename it file by file, but a straight import of the real class is the least surprising fix.

Nothing else in Category changes: the annotations, the nullability and the null defaults stay as they are. I still need to check that StringToDateTimeDeserializer returns org.joda.time.DateTime, and I need to update any other code that uses `q.b.a.b`. A test should deserialize a Category with created_at and updated_at strings and assert that both fields come back as the expected DateTime values. It should also check that missing keys leave the fields null.